The sync code for logins, follows and settings does not call the Kotlin standard library directly. It goes through a scattered set of in-house helper classes for equality checks, set unions, map merges, ranges, sequences, empty collections, result failures and "when" errors. Their names are unclear, their contracts are loosely documented, and sibling classes are moving to the standard Kotlin runtime. I want this class to rely on the standard library directly, with the same merge and limit behaviour, so it reads like ordinary Kotlin-backed Java. The two impossible-state paths should fail loudly instead of quietly returning null.

Today the sync manager reaches for a set of small helpers whose intent has to be guessed from the call site. `StringEquals.same` is a null-safe equality check. `CollectionUtil` supplies `firstOrNull`, `plus`, `take`, `toSet` and `toList`. `SetFactory.union` and `EntryMaps.merge` combine follows and settings. `BlankSet.INSTANCE`, `BlankMap.INSTANCE` and `BlankContext.INSTANCE` are empty values. `RangeUtils.until`, `Iterables.sizeHint` and `IndexIterator` drive the bounded loop over the follow array, and `FailureResult` marks a setup record that failed to parse. The `clock` field is typed as `ButtonLambda`, which says nothing about a zero-argument time source. Every one of these has a direct counterpart in the Kotlin runtime, and the other classes I am converting (Analytics, PlaylistParser, the coroutine task) are moving to that runtime alongside.

The plan is a like-for-like swap. I use `Intrinsics.areEqual` for equality and `CollectionsKt` for `firstOrNull`, `plus`, `take`, `toSet`, `toList`, `union` and `collectionSizeOrDefault(range, 10)`. Map merging goes through `MapsKt.plus`, empty values come from `SetsKt.emptySet`, `MapsKt.emptyMap` and `EmptyCoroutineContext.INSTANCE`, and ranges use `RangesKt.until` with an `IntProgressionIterator`. Key iteration uses `SequencesKt.asSequence`, failures use `ResultKt.createFailure` with an `instanceof Result.Failure` check, and `clock` becomes a `Function0`. I considered keeping the wrappers and only renaming them. That would still leave a parallel collections library to maintain. Calling the runtime directly makes the semantics those of the standard library.

A few spots need care. First, `MapsKt.plus` returns a `Map`, but `mergedSettings` is declared as `LinkedHashMap` and handed to `ReaderToJson.hash`, so I cast it. The standard implementation builds a `LinkedHashMap`, and the remote settings win on a key clash because they are the right-hand argument. Second, the iterator used to expose `hasNext` as a field and now exposes `hasNext()` as a method. Third, the blocking coroutine call moves from `KeyEventUtils.runBlocking` to `CoroutineRunner.runBlocking`. I need to confirm that class exists with the same signature and still accepts the `SuspendWorkTask` with stage byte 10.

Behaviour stays the same on the main paths. Follows are capped at 200 both when read and when merged, and remote follows still come first in the union. Blank follow strings are still dropped, and settings are still read with `optString`. Two paths do change. The `default` branch of the when-style switch now throws `NoWhenBranchMatchedException` instead of calling a helper and returning null. The encryption precondition (key length not 20 bytes, or plaintext over 48000) now throws `IllegalArgumentException("Failed requirement.")` instead of logging and returning null. The comment above that check says callers treat null as a retry. That no longer matches once the code throws, so I still need to check whether the callers around the upload catch the exception, and then update the comment.

Beyond this class, the helper types may become unused. I should look for remaining references before deleting any of them. The analytics, playlist and coroutine-task classes are being converted alongside, so the whole set compiles against one runtime.

Tests should pin down these behaviours:
- The login merge picks the first entry as current when the remote has none, and adds a "-N" suffix on a name clash.
- Merged logins that equal the remote ones set the rev without uploading.
- Follow parsing keeps at most 200 non-blank entries in order.
- Settings merge gives remote values priority.
- A malformed setup record is treated as absent rather than crashing.
- A 409 with error "other_key" goes to `resolveLocked`, a 429 maps to WAITING, and other non-409 failures map to OFFLINE.
- An invalid key length now surfaces as an exception, so whoever handles it can be checked explicitly.